When the player doesn't yet know a video's duration, seeking and fast-forward fall back to the video's length, but that length is in seconds while positions are in milliseconds. As a result, seeks get clamped almost to the start. The fallback bound should match the real video length.

In VideoServicePresenter, both the seek path and rewindForward read player.duration. If it equals C.TIME_UNSET, they fall back to currentVideo's length, or 0 when that is missing. Everything else in these paths works in milliseconds: positions are clamped with minOf(duration, position), and rewindForward takes forwardTimeInMillis. The video length is probably stored in seconds, so the fallback bound is about a thousand times too small. A seek or forward jump on a video whose duration isn't loaded yet gets pinned to a few seconds in.

The fix is to convert the length to milliseconds at both fallback sites by multiplying by 1000. I'm keeping the change local rather than changing what length means elsewhere. A null length still yields 0, which keeps the existing behaviour: with no known duration, only the lower bound applies to seeking and forward does nothing. A test should use an unset player duration and a known length, then check that a seek past the length clamps to length×1000 and that a forward jump inside the length is not clamped.